The scheduler screens use local variable names that hide their meaning. Examples are `stateRef1` for the Firebase "times" list, `flag2` for the on/off digit, and `sunTV` for any day view. Rename them so the code reads clearly, and leave behaviour unchanged.

In the delete path of SchedulerActivity, the reference to schedularTime/uid/times is called `stateRef1`. The single-value listener reads that node, drops the entries whose id (taken from the last segment after its ':') matches, and writes the filtered list back with setValue. The name suggests some "state" node and a numbered copy, which it is not. I'm renaming it `timesRef` at both the declaration and the setValue call. Nothing else changes, so the listener still writes back to the same node and the get(1) assumption noted in the comment still holds.

The sibling activities get the same kind of cleanup. In AISchedularActivity, `inflater1` becomes `inflater`. In AddSchedulerActivity, `flag2` becomes `onFlag`. In AddAISchedulerActivity, two time strings get names that match what they actually hold, and `sunTV` becomes `dayTV`. For that last one, I also drop the Javadoc note that only existed to explain why the parameter was called `sunTV` for every day. Each rename must cover every use within its scope. A build plus the existing scheduler flows, such as deleting a time and toggling days, should behave exactly as before.